The offsets that place the four neon signs on the town image are bare numbers passed straight to Game.getInteger. Nobody can tell what they mean or tune them in one place. Name these layout values the way other scaled game values are named, so the layout is readable and easy to adjust.

Right now City positions neons[0] to neons[3] relative to town's top-left corner with literal pixel values: 92/86, 182/96, 187/176 and 52/219. Each one goes through Game.getInteger, which probably scales it to the screen resolution. The numbers carry no meaning at the call site. They also duplicate a pattern that Pawn and Parking are moving away from. There, values like the pawn speed, explosion spread, firework speeds and fade step are becoming named Game constants.

I'll add per-sign X and Y constants to Game, following that convention, and pass them through getInteger unchanged. An array of points would also work, but it wouldn't match how the neighbouring values are declared. The constants must hold exactly the current numbers, so signs land where they do today. Any test or visual check should confirm that each neon's position still equals town's origin plus the scaled offset. I should look for other places in City, or elsewhere, that hard-code these same offsets.